The app's locale-change broadcast receiver, which lives in the shelf module, cannot get its dependencies today. Its settings and localizer are never injected. This is because the application only dispatches injection for activities and services, not for broadcast receivers. The receiver needs to be injectable so that a system language change reaches the app's localization. Otherwise the detector has nothing to work with.

BKStandardApplication implements HasActivityInjector and HasServiceInjector. It holds an activityDispatcher and a serviceDispatcher and hands them out through the matching injector methods. Broadcast receivers have no dispatcher, so a receiver that asks for injection through the application has nothing to resolve against. LanguageChangeDetector is such a receiver: it needs Settings and a Localizer. The fix that fits the existing pattern is to also implement HasBroadcastReceiverInjector. I will add a receiverDispatcher field of type DispatchingAndroidInjector<BroadcastReceiver> and return it from broadcastReceiverInjector(). A hand-rolled lookup inside the receiver would be the wrong way, because it would bypass the dispatching that the other component types already use.

The component also has to change. It needs a dispatcher whose map binds LanguageChangeDetector to a factory that injects settings and localizer from the existing providers. That dispatcher gets assigned to the application during its own injection, right after the Realm configuration. I assign the field directly rather than through a generated members-injector method, which is probably why the field stays package-visible like the others. The receiver's onReceive presumably still needs a look, to confirm it calls the injector before touching its fields. A test should check that injecting a LanguageChangeDetector through the application leaves its settings and localizer non-null.